The recommended-icon loading in HomeTopAdapterV2 calls Glide through short, unreadable names like l(), x0(), r0(), c_2, b_2, h() and d() instead of Glide's own API. Nobody can tell what the code does, and it breaks against a normal Glide dependency. It should use the standard Glide bitmap request and target API and keep the current behaviour: one load per bind, bitmap set before the blur.

Today the global-layout listener on the rcmd icon removes itself, then starts a Glide request built with l() and x0(rcmdIcon), passed to r0() with an anonymous c_2<Bitmap>. That target overrides h(Drawable) as an empty clear callback and d(Bitmap, b_2) as the ready callback. The ready callback sets the bitmap on the icon and then sets up the blur background. From the call shape and signatures, these are probably asBitmap(), load(), into(), CustomTarget, Transition, onLoadCleared and onResourceReady. The problem is only naming. The library calls the real method names, so the override names have to match Glide's real CustomTarget API or the callbacks never fire.

I'll map each call to the real Glide name. I'll also swap the imports for CustomTarget and Transition, leaving the listener removal and callback body alone. The ordering comment still holds: the icon gets the bitmap before the blur reads from it. I could hand-load the bitmap instead, but that would drop Glide's lifecycle handling, so a straight rename is better. HomeTopAdapter has the same code and needs the same fix. A test should check that a bind leads to a single onResourceReady and that the icon holds the bitmap before the blur view is created.